The layout code has drifted into inconsistent and misspelled naming, and it makes the classes harder to read and search. The home-button listener factory is spelled with a lowercase "listener" in BaseLayout, in its overrides and in ActivityTrafficController. Several locals carry leftover or misleading names: an intent that opens the company website is named as if it went back to the main screen, and a click parameter is called arg0. I want consistent, accurate names across the layouts, with behaviour unchanged.

BaseLayout builds the navigation bar and wires btnHome through homeButtonlistener(activity), both in the constructor and in setUpHomeButton. NECSyllabusLayout overrides that same method, so the name is part of how subclasses customise the home button. ActivityTrafficController has a static method with the same spelling, and QuizDetailsActivity calls it. ResultsLayout has a private homeButtonAdlistener with the same problem. The website helper prefixes "http://" to getCompanyURL() and then starts an ACTION_VIEW intent called gobBackToMain. That name is wrong, because the intent opens the company site. The fbIconListener's onClick parameter is arg0.

I'm renaming to homeButtonListener, homeButtonAdListener and websiteIntent, and calling the parameter v. The base method and the NECSyllabusLayout override have to be renamed in the same step. If only one side changes, the override stops overriding, and because it carries @Override the build fails instead of quietly using the base listener. The override carries @Override, so the compiler should catch a mismatch, but I still need to check every other subclass and any caller that I haven't found yet. The static ActivityTrafficController method and its QuizDetailsActivity call site move together. While I'm in nearby layouts I'll also fix other typos, drop redundant Activity aliases, and use RelativeLayout.TRUE instead of -1 in addRule. That is the same value, so layout does not change.

There is nothing new for behaviour tests to pin down. The build should compile, and a quick check should confirm that NECSyllabusLayout's home button still runs its own actionUp and not the base one.